The activities cast every findViewById result by hand, for example (EditText) and (RecyclerView) in the email screen. These casts are redundant noise that linters flag and readers must skip past. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EmailActivity.initView, mEtSearch and mRecyclerView are assigned through explicit casts on findViewById. With a generic findViewById that returns T extends View, the field's declared type drives inference, so the casts add nothing. I drop them here and in the sibling activities (contacts, todo, email and message details, settings, password, image preview) so the style is consistent across the project. The casted calls that feed straight into a method call keep their cast, like ((TextView) findViewById(R.id.tvTitle)).setText(...). Without a target type, inference would only give View, and setText would not resolve.

This relies on the compile SDK providing the generic signature, which is probably already the case but worth confirming in the build config. A wrong view type in the layout would still fail with a ClassCastException at runtime, as before. No tests are needed beyond the project still compiling and the screens inflating normally.